The cloud document screen hosts a web whiteboard and forwards WebView events, canvas messages and the inflated view to a MeetingWebWbUIProxy controller. The controller's entry points and the conference live-data helper are moving to names that match the WebView callbacks they serve, such as onPageStarted and onRenderProcessGone. This screen still calls the old names and will stop building once that lands. Update it to the new names with no change in behaviour: the same events reach the controller, under the same conditions, with the same arguments and return values.

Today the fragment holds a MeetingWebWbUIProxy in webViewController and hands it every WebView event it gets. It passes a shared-stream message through onCanvasMessage, but only when wbType is 2 and both the controller and the message are non-null. It calls handleSslError, handleResourceRequest, handlePageStarted, handlePageFinished and handleRenderProcessGone for the WebView callbacks, and bindView for the inflated layout. It also registers its conf UI command observers through addConfUICmdLiveData on mBaseAddOrRemoveConfLiveDataImpl.

The proxy's methods are probably being renamed to follow the WebView callback names. The new names are onActionRequest, onReceivedSslError, onLoadError, onPageStarted, onPageFinished, onRenderProcessGone and attachView. The live-data helper's registration method becomes addConfUICmdLiveDatas. The dialog for the same feature is moving to addConfUICmdLiveDatas on its presenter in the same pass, so both screens use one name for observer registration. The fragment must follow these renames or it will not compile.

I will rename the calls in place and leave the surrounding logic untouched. I could add shims with the old names in the proxy so that callers compile unchanged, but that keeps two vocabularies alive. It would also hide which call sites still use the old names, so direct renames are cleaner. The forwarding structure stays as it is: a local copy of the field, a null check, then the call. That copy keeps the check and the call reading the same reference, so it is worth keeping rather than calling the field twice.

A few behaviours must survive the rename. onReceivedError and onReceivedHttpError both send only the WebResourceRequest to one method, and both must point at onLoadError, so the two kinds of error stay merged. onReceivedSslError still passes only the SslError. onPageStarted2 and onPageFinished2 pass getView() to the proxy, not the WebView or the URL, and that stays. onRenderProcessGone must keep returning the proxy's result when a controller exists. With no controller it still falls back to the interface default for whether the crash counts as handled. The wbType == 2 filter and the null checks on the message stay exactly as written.

It still needs a look whether other places call the old proxy names or addConfUICmdLiveData. The proxy class and the live-data implementation themselves have to carry the new names. Any other fragment that shares MeetingWebWbUIProxy must be updated too, or the build breaks elsewhere. I should also confirm that each new method keeps the same parameter types. In particular, onRenderProcessGone should still take the WebView and RenderProcessGoneDetail and return a boolean.

The first check is a clean build. Beyond that, a test with a mocked proxy should pin down the routing. A message with board type 2 reaches onActionRequest, while other types or a null message do not. Both error callbacks reach onLoadError with the request. The page start and finish callbacks pass the fragment's view. The render-process result is returned unchanged. A null controller causes no crash and uses the default return. Observer registration should happen once, against the view lifecycle owner.